The boolean field `contentChanged` in the news share form has a misleading name. It is only set when at least one marked contact with a user id other than "0" is inserted into the post as an "@name(id)" mention. After a successful publish, that flag decides whether `AppConfig.cacheReady` is set. Readers assume it tracks any edit to the text. The field should be renamed so its name says what it tracks, with no change in behaviour.

Today `contentChanged` becomes true in exactly one place: the loop over contact records, where a record is `marked` and its `userId` is not "0", just before the "@" + displayName + "(" + userId + ")" string is built. Two other places use it. `releaseResources` resets it to false. In `onResult`, a 200 response for command 6002 or 6017 checks it and, if it is true, sets `AppConfig.cacheReady` to true. Nothing else on the path shown sets it, so typing text or editing a draft does not flip it. The name suggests general modification, and someone could easily wire it to ordinary text edits and start refreshing the cache too often. I am renaming it to `mentionAdded`, which states its real meaning: a mention of another user was added. I prefer this to adding a comment, because the name appears at every use. I also prefer it to a wider flag, which would change when the cache is marked ready.

The field is private, so the rename stays inside this class. I only need to update the declaration, the check and set inside the mention loop, the reset in `releaseResources`, and the two checks in `onResult`. The redundant check-then-set in the loop stays as it is, to keep this a pure rename. Any test should confirm unchanged behaviour. Publishing with a marked contact whose id is not "0" sets `cacheReady` on a 200 response for either command. Publishing with no such contact leaves it alone. Calling `releaseResources` clears the flag.